The history list builds its row total through a throwaway local variable with an unclear name, `getDouble`, which reads like a method call. Tidy this and similar one-use temporaries and redundant casts across the app, so the code is easier to read and the display output stays exactly the same.

In HistoryLayout the row total comes from amount times price divided by 100. That value goes into a local named `getDouble`, is used once, and is then formatted with Locale.ROOT as "%.2f". The name suggests a getter, and the variable adds nothing. I plan to inline the expression into the String.format call. I will keep the single (double) cast on amount: with that cast, the multiplication by price is done in double, which avoids int overflow, and the division by 100 is not integer division. The comment's example, amount 3 and price 1250 giving "37.50" and "12.50x3", must still hold.

The same cleanup applies elsewhere. This covers one-use temporaries in the date helpers, the mail-field checks and the preferences loader. It also covers redundant casts on generic Hashtable and Enumeration results, and on the format result, plus a stray double semicolon. A test should pin the formatted sum and label for a known amount and price, and check that a large product does not wrap around.